The project count funnel, opened from the first tile of the statistics dashboard, should count only the projects of the period the user picks. When the screen opens it should show every project. After a tap on the first entry of the period list, the current month, it should show only the projects added this month. Today the period list probably has no effect on the count, so the funnel cannot answer "how many projects did we open this month", which is what the period list is there for.

The workbench test already opens the statistics dashboard, waits for its 7 tiles and checks that a tap on tile 0 starts ProjectCountFunnelActivity. Nothing checks what the funnel shows after that. The funnel has a count label, textProjectNum, with the text "项目数量：N", and a period picker, the listView inside timeView. My guess is that the funnel fetches its figures once and never asks again when a period is tapped, or asks without the chosen range. That still needs a look. The fix probably means passing the picked period into the count request and redrawing the label when the answer comes back.

The test has to make the period matter, so it needs two projects that fall in different months. I create both with pp.project.add_projects_custom. Then I move one of them into the past with pp.project.save_project_custom, setting its addtime to 2020-03-02 10:00:00. That gives one project in the current month and one far outside it.

The first figures are drawn 500 ms after they arrive. So the first wait has to advance the main looper by 600 ms on each check, or the label would never reach "项目数量：2". After that the test taps row 0 of the period list and expects "项目数量：1". That pins down two things: the default is "all" and not "this month", and row 0 is this month. One edge case is a run that falls exactly at a month boundary. Backdating to 2020 keeps the old project clearly outside any current month, and the new project is created during the run, so it is always in this month.